The JSON adapter for AppConfigDto no longer compiles because the DTO now names its fields `name` and `id`, not `appName` and `appId`. Serialization should keep writing the same "name" and "id" JSON keys so existing consumers of the config payload see no difference.

In `toJson`, the adapter writes an object with the keys "name", "id", "domain", "domainfiles", "didomiid" and more. Each value goes through `nameAdapter`. For the first two it reads `value_.appName` and `value_.appId`. Those properties are what broke: the DTO's fields are probably now called `name` and `id`, so those two reads no longer resolve. The fix is to read `value_.name` and `value_.id` and leave the JSON key strings alone. The wire format stays as it is, and only the Kotlin property access follows the rename. I could put the old names back on the DTO instead, but the rename is intended, so the adapter should follow it.

Other parts of this adapter still need a look. The `fromJson` side probably builds the DTO with named arguments or locals tied to the old names. Options or property lists may also mention them, and other call sites across the project may use `appName` or `appId`. A test should round-trip an AppConfigDto and check that "name" and "id" in the JSON map to the renamed fields both ways.